The history screen misbehaves around refreshing, searching and pagination. Pull-to-refresh can append to the old list or ask for the wrong page instead of reloading from the start. After clearing the search query, results from a request still in flight can reappear. The loading and refresh indicators can stay on forever when a fetch fails or when there is nothing to fetch in search mode. The end-of-list check can also go wrong once pages are merged. Refresh should reload from scratch, clearing search should stay cleared, and the spinners should always stop.

On refresh, the handler sets isRefreshing and calls fetchHistory() with no argument. Inside fetchHistory, the doOnNext relies on a captured state to decide whether to keep the pages already loaded. That state still holds the old historyFeed, probably including its additionalParams cursor. So a refresh can ask for a page after the cursor instead of the first page, and it works from stale items. I want to pass fetchHistory an explicit state: the refreshing copy with historyFeed reset to an empty DataPagination. Then the request and the merge logic start clean. Building newState once and using it for both reduceState and the fetch keeps the two in agreement. The alternative is to reduce the state and then read it back, but that depends on reduceState applying synchronously, and I would rather not rely on it.

Inside doOnNext, the short-page test `it.items.size < 25` runs after the block that puts the previously loaded pages in front of the new page. If that merge changes `it.items`, which the comment suggests, the size no longer reflects the page that arrived. A short last page could then look full, and pagination would never end. I'll compute isLastPage from the raw page before merging and use it afterwards when clearing additionalParams.

Next, the loading flags. doOnSubscribe sets isLoading, but handleHistoryFeedError does not reset the flags after reporting the throwable, so a failed fetch leaves isLoading and isRefreshing set. I'll reset both there. The final branch of fetchHistory is also a gap: when we are in search mode and the first condition fails, nothing runs at all. Nothing is ever subscribed, so nothing clears a refresh flag the caller just set. An else branch that clears both flags handles that.

ClearSearchQueryClick resets the filters and the feed, but an in-flight search can still emit and fill the list again. Disposing historyFeedDisposable first stops that. Tests should check four things. A refresh after loading several pages requests the first page and replaces the list. A 12-item page ends pagination even with earlier pages present. An error or a no-fetch search turns both flags off. Clearing the query while a search is pending leaves the list empty.